The shared settings callback class does not build against the current project. It extends a callback type whose name is unclear and no longer resolves. It uses an unclear unit value and activity-result type, and calls members that have since been renamed or moved: the view models' state flows, the date formatter, the subscription-expiration helper and the marker click handler. Several branches also reach into private library internals that are not available.

I want the file to compile again against the app's real APIs. The branches the app actually uses should behave exactly as they do now. Any branch the app never selects should fail loudly rather than silently.

`SettingsTvLambda` is a single callback whose `branch` picks one of many bodies. Branch 0 copies the settings UI state. Branch 2 handles an activity result: code -1 sets a `MutableState<Boolean>` to true, and any other code runs the captured callback. Branch 5 checks whether the map view model's IP address matches a non-null `Ref.ObjectRef` element. Branch 8 rebuilds the profile state from a `MyStateDomain`. Branch 10 forwards a token only when it differs from the current one. The remaining branches (1, 3, 4, 7, 11, 12, 13, 14, 15, 16, plus the fallback) work on lifecycle flags, `SavedStateHandle` registry fields, map state, navigation builders, layout placement, a graphics layer and a view holder, most through members with unclear one-letter names.

The file fails to build for two reasons. The first is type references that do not resolve: `k8.c_2` as the supertype, `X7.h_2.a` as unit, and `e.a_2` for the activity result with its `.c` code. The second is calls to members that have moved: `uiState` on both view models, `AppUtils.formatIsoDate`, the `k_2.u` expiration call, and the `mapactions` package for `MarkerClickHandler`. For the live branches I can map these directly:
- the class implements `(Any?) -> Any?` and returns `Unit`;
- branch 2 casts to `ActivityResult` and reads `resultCode`;
- the captured callback becomes a `() -> Any?`, and branch 10's extra becomes `(Any?) -> Any?`;
- branch 5 reads `uiStateFlow`, and branch 8 reads `profileState`;
- branch 8 calls the top-level `formatIsoDate` and `subscriptionExpirationOf`;
- `MarkerClickHandler` is imported from the allservers screen package.

The other branches are harder. Kind 4 needs `MapInformation.countries`, a `CountriesMapper` and `MapUiState.selectedMarker`, and as far as I can find none of these exist. Kind 3 needs a `MapEvent.Dismiss` and private fields of `SavedStateHandle` and the navigation back stack. The rest depend on library-internal state of lifecycle, animation, navigation, foundation offset nodes and compose-ui view holders. I could rebuild each one against public APIs, but nothing in the app seems to construct this class with those kinds. That is probably true, but it still needs a look across the callers before I commit.

Because of that, I make each of those branches throw `UnsupportedOperationException` with a message naming the kind. Each gets a short comment saying why it is unreachable, and I keep the old body commented out for reference. This is better than deleting the branches outright. Deletion would let an unknown kind fall into the `else` arm and fail with an unrelated message. Silently returning unit would hide a wiring mistake. The `else` arm throws too, and its message interpolates `branch`, so any value outside 0 to 16 reports which number was passed. Once those bodies are gone, their imports can go as well: `View`, the animation and layout types, the lifecycle types, `AtomicBoolean`, `MapFragment`, `MapEvent`, `MapUiState` and the `w1`/`y` types.

Edge cases in the live branches must not move:
- in branch 2, only -1 sets the flag, and 0 or any other code still runs the captured callback;
- branch 5 still treats two nulls as a mismatch;
- branch 8 still copies `userInformation` only when it is non-null, through the safe call.

Because the supertype is now a plain function type, callers that invoked the old interface should keep working. However, any caller that passes a non-function `extra` to branch 10, or a non-function `captured` to branch 2, would now fail the cast. Those call sites need a check.

Tests should cover the following:
- branch 2 with result codes -1, 0 and another value;
- branch 5 with matching, mismatching and both-null values;
- branch 10 with an equal and a differing token;
- branch 8 mapping the expiration date, recurrence, channel and trial fields;
- each removed kind and one out-of-range branch throwing `UnsupportedOperationException` with the expected kind number in the message.